The milliseconds-per-hour conversion in DisplayFunctions is written out as the inline product 1000 * 60 * 60 in several places: the speed display, the calorie calculation and getKilometersPerHour. Repeating the arithmetic makes the code harder to read and leaves room for the copies to drift apart. I want these hour conversions to share one named, single-source value, with no change to the results.

Right now DisplayFunctions turns state.elapsedTime, which is in milliseconds, into hours by dividing by the literal 1000 * 60 * 60. This appears in three places. In the speed formatting it is applied to a toDouble() of the elapsed time. In the calorie calculation it is a division by (1000 * 60 * 60).toDouble() inside caloriesBurned. In getKilometersPerHour it computes elapsedHours before the zero check. The values are correct, but the duplication is noise. A typo in any one copy would quietly skew speed or calories, and nothing would flag it. I will replace each copy with a named HOUR_IN_MILLISECONDS constant so the meaning is in one place.

I will keep the existing double conversions so the arithmetic stays in floating point. For example, the calorie path still divides a Long by a Double, so the result does not change. The getKilometersPerHour zero check on elapsedTime stays as it is. The constant has to be declared somewhere reachable, and the other files probably need that too. A test should check that speed, kilometers per hour and calories match the old values for a known distance and elapsed time. It should also cover the zero-elapsed case in getKilometersPerHour.